The language item in a lesson carries only its video ID, version and key, with no place for the video's address. The older-version lesson player needs that address, taken from the lesson's materials, and it must survive being passed between screens as a Parcelable.

Today LanguageBean has three fields: a nullable key, a nullable version and a required videoId. Its hand-written Parcelable writes them in a fixed order that createFromParcel must mirror, and the comment says so. The bean is decoded from JSON through SerializedName. The address is not part of that payload, since it comes from the lesson's materials, so the new url property gets no annotation. It is a nullable String defaulting to null, which leaves existing constructor calls and JSON decoding working unchanged.

The Parcel keeps no field names, so I append writeString(url) after videoId in writeToParcel and read it as the last value in createFromParcel. A null url round-trips through writeString and readString as null. GuessBean needs the same addition. The code that fills url from the materials probably lives in the VM and still needs a look. A test should parcel a bean with a url and one without, unparcel each, and check that every field matches, url included.